When the media servlet gets a request with no path info and no `_Option` parameter, or a request whose media lookup finds nothing, it currently fails with a null-pointer error instead of a clean response. Such requests should get a proper "not found" error.

Right now `option` is taken as "Palio" when `getPathInfo()` returns a path, and otherwise from the `_Option` parameter. If neither is present, `option` is null. Later the code calls `option.equals("Palio")`, which throws a NullPointerException. Separately, the branches that fill `media` can leave it null when nothing matches, and `media.getNoChecksum()` then fails the same way. To the client these show up as internal errors rather than a missing resource.

I'll add two early checks that throw `PalioException` with `SC_NOT_FOUND` and the `Error.NoResource` label. The option check goes right after `option` is computed, before `_ID` is read. The media check goes after the lookup branches and before the checksum verification. I'm using the exception type and label the servlet already uses, rather than writing the response directly, so the existing error handling probably formats these like other errors. I still need to confirm that `PalioException` is caught and mapped to the given status. Tests should cover two cases: a request with no path and no `_Option`, and an unknown media ID. Both should yield 404, not 500.